The photo screen has several faults. Swiping into camera mode does not work until a shot has been retaken, and the camera preview never starts. Confirming a shot can save a path that points to a failed or unfinished file. Picking more than six pictures for a talk shows the warning but still saves them. Tapping confirm before the grid has loaded crashes. The confirm dialog stays open unless a website was chosen. Shots taken twelve hours apart get the same file name. The screen should reliably take, confirm and hand back pictures.

Right now the camera side of this activity barely holds together. surfaceCreated is empty, so nothing opens the camera or attaches the preview to the holder, yet btn_camera calls camera.takePicture. bindListener never registers rl_all as a touch listener. The only place that does is the retake path, which means the swipe that opens camera mode does nothing on a fresh screen. I'll register the listener in bindListener. In surfaceCreated I'll open the camera, set display orientation 90 and attach the holder, catching exceptions so a busy camera doesn't crash the screen. surfaceDestroyed is meant to release it, and I still need to check that it really does.

The isSave flag is documented as cleared when a shot comes in, but nothing clears it. The btn_queren handler also calls updatePicData before it tests isSave, and that call sets the flag, so the isSave part of the guard always passes. saveImageToGallery also sets picPath before writing, so a failed write still leaves a path to a missing file. I'll clear isSave just before takePicture and set it back in the picture callback after saveImageToGallery returns. picPath becomes null before the write and is set only after fos.close succeeds. updatePicData moves inside the guard, so the media scan runs only for a file that exists. Another option is to keep updatePicData where it is and add a separate "written" flag. But isSave already has the right meaning and only needs to be set at the right points, so a second flag adds nothing.

In the ActivityTalk branch, in both tv_sure and the grid-mode btn_camera path, the check for more than six pictures sits inside the loop that builds talks. The warning shows, and the editor writes talkPhoto and type 3 anyway. Also, by that point every checked picture has already been put into checks under consecutive keys from num. I'll move the limit check after the loop and only commit when it passes. When it fails I'll remember the starting num, remove the keys from start up to num, and reset num. That way checks goes back to the state before the attempt and the user can pick again. Just not committing would leave stale entries in checks that a later confirm would count.

Both confirm paths loop over pcitures without a null check. If the user confirms before the grid has loaded, that is a crash. I'll show "请选择图片" and break out instead. In the dialog flow, dialogs.dismiss only runs in the website branch, but the activity then finishes its parent and itself in every case. Dismissing after the if, in all branches, avoids leaking the window.

getSystemTime uses hh, the 12-hour field without an AM/PM marker. A morning shot and an evening shot can therefore share a name and overwrite each other. HH fixes that. Two shots in the same second still collide. That stays as it is and is not part of this fix.

Tests should cover these cases. Swiping on a fresh screen enters camera mode. Confirming before the callback has finished, or after a failed write, does nothing. A successful shot puts picPath under num. Choosing seven pictures for ActivityTalk leaves talkPhoto unwritten, leaves checks and num as they were, and saves when six or fewer are chosen. Confirming with no grid shows the message instead of crashing. File names differ for shots twelve hours apart.